When a pause ad fails, it keeps its before-display or during-display state even though the listener is told the ad has ended. The failed ad should end up finished, so that later calls see a completed ad rather than one that is still live.

Right now `adFailed` accepts the call only when the state is `AdStateBeforeDisplay` or `AdStateDuringDisplay`. It logs the error, tracks the matching error event through `tracker.track`, and calls `pauseAdEnded` on the listener. It never touches `this.state`, and the doc comment even says the state is not moved to Done. So once the listener hears the ad ended, the object still looks alive. A second `adFailed` would pass the guard and track the error and call the listener again. Other state-guarded methods probably treat it as still pending too.

The fix is to set the state to `AdStateDone` after tracking and before notifying the listener. That way, anything the listener does in reaction to `pauseAdEnded` already sees the finished state. I'll also update the doc comment to say the state moves to Done.

A test should fail an ad in each accepted state and check that it ends in Done. It should also check that calling `adFailed` a second time is rejected by the guard, with no second tracking call and no second listener callback.